Searching the TV event list only keeps events whose name equals the whole search text. Typing "final" does not find "Cup Final", and names with stray surrounding spaces never match. Users expect partial-name search, so any event whose name contains the typed text should be listed.

The filter in TVEventAdapter lowercases and trims the constraint into filterPattern. It then keeps an event from originalEvent only when getkstrEvent(), lowercased, equals that pattern. Events with a null name are skipped, and an empty search shows everything. Because the comparison is exact equality, any partial query fails. Since the event name is not trimmed, an untrimmed name fails even for a full query.

I am switching equals to contains. That gives substring matching, so "final" keeps "Cup Final". It also makes padding around the name irrelevant, because the trimmed pattern can still sit inside the padded name. I keep the null check and the empty-search branch as they are, and I update the comments to match. A test should check that a partial lowercase query keeps a mixed-case name and that a name with surrounding spaces still matches. It should also check that null-named events stay excluded and that no match yields an empty list.